The demo driver in Start flushes pending work between its login, pay and rewarded-ad steps through a scripts helper on JSBSDKTest. That ties the driver to a test-class helper. Each step should instead settle all posted main-thread work before the next step runs, using Robolectric directly.

Right now Start calls JSBSDK.login, answers the dialog, and then calls JSBSDKTest.scripts() to drain whatever the SDK queued. It does the same after pay and after loadRewardAd. Each step depends on the callbacks from the step before having run. My guess is that the SDK posts those callbacks to the main looper, so the drain I actually need is the main looper going idle. Calling shadowOf(Looper.getMainLooper()).idle() does that directly and makes the intent plain. It also stops the driver from relying on a helper whose behaviour lives in another class. That helper may be changing or going away, and I still need to check its other callers.

The imports for shadowOf and Looper have to be there. idle() only runs tasks that are already due. If the SDK posts anything delayed, the clock would need advancing, so I should confirm the flow has no such delays. A check should confirm that the pay step and the ad step each still see the results of the step before them, and that the back-key exit dialog still appears.